Clean up small code-quality warnings across the delimited-file request and transaction code. Replace bare HTTP status literals with named servlet constants and drop needless locals and suppression annotations. Behaviour must stay the same, and the code should read more clearly.

In FileTransferRequest, a ZipException raised while reading the request body is rethrown as an HttpException with a bare 400. Elsewhere in the same class the code already uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I use HttpServletResponse.SC_BAD_REQUEST here. The value is the same, so clients see no change. In the failed-dependency branch, the code calls _fileBinding.get() only to learn whether the binding future failed with a DelimBindingException. The result is assigned to a variable named unused, and an annotation suppresses the warning. Calling get() as a plain statement does the same work without the throwaway local.

The companion edits are the same kind of cleanup. DelimTransaction uses the SC_BAD_REQUEST constant and drops an alias of this. ServiceContext renames locals so they do not look like fields, and gives the gs executor names that match its config key. None of this should change behaviour, so a bad zip should still yield a 400 and a binding error a 500.